The home-screen tests that open the user info screen for a merchant tap straight away into "修改个人信息" or "个人信息". They can act before the screen has shown the merchant's audit state, so they are timing-dependent. They should wait until the state a merchant has is on screen, so that each run goes the same way.

Today `anApprovedMerchantAsksToChangeItsCardWithTheBranchChosen` calls `userInfo(PHONE)` and taps "修改个人信息" at once. The user info screen probably fills in the merchant's audit state after it loads, and the tap may land before that, while the screen still shows something else. The sibling tests in HomeRulesTest have the same gap. I want each test to wait for the text matching its account's state before it taps. For an approved (TRUE) account that text is "审核开通". "待审核" and "审核拒绝" go in the related tests for WAIT_AUDIT and AUDIT_REJECT accounts.

I prefer an explicit `waitFor` on the status text to putting a generic wait inside `userInfo`. The helper does not know which state it should expect. Waiting for the specific label also checks that the status shown is right. The test should still reach "提交成功，请等待审核" at the end.